Activities across the app pass bare numbers like 10005, 10013, 10001 and 3 as request and result codes when opening screens for a result and reacting to their return. These magic values are hard to read and easy to mismatch between caller and callee. They should be named and shared.

OrderActivity opens the order detail screen with startActivityForResult using 10005. In onActivityResult it reloads the order list through reqForOrderList only when the request code is 10005 and the result code is 3. The same 10005/3 pair is repeated in many other activities, including the OA screens, the photo collection screen and the LeftAcitivity variants. So it is really a shared "refresh on success" convention, but nothing names it. I am moving these codes into shared constants in AppApplication, with REQUEST_CODE.REFRESH and RESULT_CODE.SUCCESS, and importing that class. One central definition beats per-activity private constants, because the child screens that call setResult need the same value.

The numeric values must stay 10005 and 3. Otherwise the detail screens that still return 3 would stop triggering a reload. Those callee screens probably need a look so they use the same constant. A test should confirm that finishing the detail screen with success still refreshes the list, and that other results still do not.